On the Users tab of search, when a query returns no people after an earlier query did, the previous query's rows stay on screen. The user sees stale people who don't match what they typed, and no message telling them nothing matched. The All tab already handles this case correctly. The Users tab should work the same way. A new query that finds nobody should clear the old rows and show the "no user matched" empty state. A later query with hits should show only its own results.

Today an empty page never changes the list in the observer. When userData is empty, onChanged skips everything. It does not reset paging, remove the loading footer, hide or show an error, or clear searchResults. The upstream onNext goes further and drops empty responses before they reach userList, so the observer isn't even called. Both pieces together keep the last non-empty list visible forever. That is the stale-rows bug.

The fix needs both sides. The subscriber must post every response, including empty ones, so the observer can react. The observer must then tell two cases apart using getPage. On page 0 the empty result belongs to a new query, so I clear searchResults, call notifyDataSetChanged, and pass handleError a UserSearchException built from the no_user_matched string with ErrorType.ERROR_VIEW. That gives the no-match state the same way other errors reach the view. On a later page the empty result just means paging is over, and the rows already shown must stay. For every result, empty or not, I move resetPaging and removeLoadingFooter ahead of the emptiness check. Otherwise an empty final page would leave the loading footer spinning and paging stuck. The non-empty path is unchanged except that those two calls now run first.

The test should cover the full sequence on the Users tab. Search "eve" and see Eve Evans. Confirm the backend returns an empty array for "zz", then search "zz". Expect the no_user_matched text, an empty name list, and no Eve Evans. Then search "baker" and expect exactly Ben Baker, which shows the error state gives way to fresh results.